When several notifications are on screen, tapping any of them opens the app with the wrong data. Every tap seems to share one underlying intent. A notification shown after another one carries the extras (type, userId, object) of the earlier one. A scheduled notification overwrites the tap data of every notification already posted. Each notification should open NavActivity with its own type, user id and payload, whether it was shown immediately or scheduled, so the app navigates to what the user actually tapped.

Today createTapIntent always passes request code 0 (the local ibp) to PendingIntent.getActivity. Extras are not part of a PendingIntent's identity, so every tap intent resolves to the same PendingIntent. showNotification passes flags 0, which reuses any existing one together with its stale extras. scheduleNotification passes FLAG_CANCEL_CURRENT, which cancels that shared intent and makes a new one. The already-posted notifications are therefore left pointing at a cancelled or replaced intent.

The fix is to give each notification its own identity by using notificationId as the request code. Both callers already receive that id and pass it on to notify or notifyDelay. I could make the intents distinct by setting a unique action or data URI instead. But the id already exists and already matches the notification slot, so it is the natural key. For showNotification I switch to FLAG_UPDATE_CURRENT, so re-showing under the same id refreshes the extras instead of keeping old ones. Scheduling keeps FLAG_CANCEL_CURRENT, which now only affects the earlier intent with that same id. Both callers default notificationId to 0, so callers that never pass an id still share one tap intent. That seems acceptable, because they also share one notification slot.

The test should post one notification, then show a second under a different id and schedule a third under yet another id. It then fires each posted notification's contentIntent, looked up through the shadow NotificationManager by id. It asserts that id 3 still delivers its call, 7 and payload extras, and that id 4 delivers chat and 555. A small helper that sends the contentIntent for an id and returns the next started activity keeps this readable.